Saving several rows of the same item at once goes wrong. A later row whose project effect (xmcx) differs from every earlier row still gets its tzje reset to 0. A bean-mapping failure is only logged, and a half-filled record is still saved. The jg/dx classification accepts any fragment of "0203050799", such as "0507", and throws on a null category. Empty zyxf, xmmd and jldw columns are stored as the text "null". The wanted outcome: only true duplicate effects are zeroed, mapping errors stop the save, only the exact codes 02, 03, 05, 07 and 99 mean jg, and missing values stay empty.

In the save loop, each item's effect comes from lCx.get(0).get("XMCX"). The first item's effect is stored in cxByIndex under key 0. For later items, the code walks j from 0 while j is below cxByIndex.size(). On each mismatch it puts the current effect under key i. That put makes the map larger inside the same loop, so the loop reaches the entry it just stored and finds the current effect equal to itself. It then sets tzje to 0 and isSameCx to true. The second of two items with different effects, such as XMCX07 and XMCX08, therefore loses its amount. The walk by position has a second fault: the keys are item indexes, and a duplicate is not always stored, so keys can skip numbers. cxByIndex.get(j) then returns null for a missing key while later keys are never checked.

The real question is whether this effect was already seen in an earlier item. I will ask that directly with cxByIndex.containsValue. On a hit, tzje becomes 0 and isSameCx is set. Otherwise the effect goes in under key i. This makes the number of entries irrelevant and makes comparing an item with itself impossible. I could replace the map with a Set, but changing only the condition keeps the rest of the method as it is.

In save(Map), when BeanUtils.populate fails, the code logs the error and then converts and saves whatever the VO holds. Saving a record with missing fields is worse than failing. After logging, I will throw a RuntimeException with the same message and the cause attached, so the caller sees the failure and nothing partial is saved. I still need to check how the caller and any transaction handling react to an unchecked exception from this point.

The jg/dx decision appears twice: once from the first row of a page, once from a single loaded record. Both use "0203050799".indexOf(xmkb) > -1. That is a substring test. "05", "0507", "99", "30" and even an empty string all count as jg, and a null sszxmlb throws a NullPointerException. I will compare against the exact list 02, 03, 05, 07, 99 using Arrays.asList(...).contains, which also returns false for null, so a null category falls to dx. I will update the comment above the first use to match. The rule that only the first row of a page picks the xmcx dictionary stays as it is.

In the method that copies upper-case column keys to the lower-case names BeanUtils expects, String.valueOf turns a null ZYXF, XMMD or JLDW into the literal "null". I will keep null as null for those three and convert with String.valueOf only when a value is present. I am leaving xmcx and tzje as they are. tzje stays the raw number, and changing xmcx is outside this task.

The existing test already saves two items with the same effect and expects the second amount to be zeroed. I want a second case: two rows under the same parent item with different effects, each saved with its own tzje. The test must assert that the later row keeps its new value, because the later row is where the self-comparison happens. Useful further checks would be that a sszxmlb such as "0507" or null yields dx, and that a null JLDW is stored as null rather than as "null".